The JualIkan and LogBook API classes each parse the server's "fish-types" reply into a list of JenisIkan with their own identical Gson call. Both screens should read fish types the same way, so that a later change to the parsing only has to happen once.

Today JualIkanAPI's "fish-types" success handler builds a new Gson and deserializes data.toString() through an anonymous TypeToken for List<JenisIkan>. It then hands the list to every listener. LogBookAPI repeats the exact same expression before calling apiInterface.onIkanSuccess. Two copies of one parsing rule drift apart easily. BaseAPI already holds shared response helpers like product(JSONObject, String), so a protected static helper there fits the existing pattern better than a separate utility class or a shared Gson instance.

I'll move the Gson and TypeToken imports into BaseAPI, and add JenisIkan and List there too. Both subclasses then drop their Gson imports and call the inherited helper. Behaviour should stay identical, including what happens when data is null or malformed, because the body is unchanged. A test should feed a JSON array string and check that the helper returns matching JenisIkan objects. The other subclasses probably still need a look for similar parsing.